When an uploading row loads its thumbnail, the background resize goes through a shared media-task helper from another package, picked by a bare number. That is hard to read and couples the feed to unrelated media code. The row should have its own clearly named resize step that still scales the thumbnail to fit 1024 × 1024 off the main thread.

Right now `ThumbnailTarget`, once it has the bitmap, wraps `new MediaTaskCallable(4, holder, bitmap)` in a `SingleFromCallable`. It subscribes on the computation scheduler and passes the result to `PostImageConsumer`, with errors going to `ThrowableReporter.first`. The literal 4 probably selects one branch of a multi-purpose callable in `app.media3`. Nothing at the call site says that the branch means "resize the thumbnail", and the feed code ends up importing media internals. I could keep the shared class and give the 4 a named constant. That would still leave the cross-package dependency and the dispatch on an index, so I'll give feed2 its own `Callable<Bitmap>` instead. It takes the holder and bitmap, calls `ImageUtils.resize(resource, 1024, 1024)` through the holder's `imageLoader`, and removes the `MediaTaskCallable` import.

The scheduler, consumer and error reporter all stay as they are. The holder is still null-checked with `Objects.requireNonNull` before the callable is built. I still need to check that branch 4 of `MediaTaskCallable` really did this resize with these bounds, and whether anything else still uses it. A test should pin down that the bitmap handed to `PostImageConsumer` fits within 1024 × 1024, and that a failure reaches `ThrowableReporter`.